Defender's fields have names that say nothing of their meaning. The cost is `row`, the double-width flag is `visible`, the range is `height`, the lane is `tint`, and the bullet stats are `children`. This makes the shop, placement and selling code hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Right now the drop listener checks `getDefinition().row` against the profile's pearls. On a successful `placeDefender` it shows `-row` as pearl text and subtracts `row`. The shop buttons and the other placement paths read the same `row`. Selling refunds `getData().row`. So the defender's price sits in a field called `row`, which reads like a grid coordinate. The comment in the shop code even has to explain that "a defender's shop price is its row field". The same holds for `visible` (two-cell units), `height` (range, later multiplied by cellWidth), `tint` (lane index) and `zIndex` (position in the lane list).

I'm renaming the fields on Defender itself to `price`, `twoCell`, `attackRange`, `lane`, `bullets` and so on. The other choice was to add comments at each use, but that just repeats the confusion. Every reader has to change with the rename, including this listener, the GameScreen shop and touch handlers, SelectionHandler, BattleScreen, and probably other files. `copy()` has to keep copying each field under its new name. Nothing in the logic changes, so the compiler catches any site I miss. A test should confirm that placing a defender still deducts its cost, that selling refunds it, and that two-cell units still claim and free both cells.